The settings list cells reference resources through R2 constants such as R2.KokoLayouts and R2.KokoIds, and their view holders extend an unclear eu.davidea.b.b_2 type. The app's resources should be referenced through the standard R class, and the holders should extend the library's real FlexibleViewHolder, so these classes build and bind against the resources the app actually has.

In AccountListCell, b() returns R2.KokoLayouts.account_settings_view_holder as the layout. The @BindView on the cell field uses R2.KokoIds.account_setting_cell_view. AccountSettingsViewHolder extends eu.davidea.b.b_2. Those R2 groupings don't match Android's generated R class. The b_2 name is unclear and does not say what the base class is. My plan is to import com.miritec.koko.R and use R.layout.account_settings_view_holder and R.id.account_setting_cell_view. I'll also make the holder extend eu.davidea.viewholders.FlexibleViewHolder. The method names b() and a(...) stay as they are, because renaming them is a separate concern.

The same pattern shows up in SettingListCell, OptionListCell, SettingListFooter, SettingListHeader and CircleCreateHeader. Their string lookups move from R2.KokoStrings to R.string. The bare @BindView annotations in CircleCreateHeader get explicit R.id values. Any other R2 references elsewhere still need a look. For testing, a build should compile, and inflating each cell should bind its view without a null field.